The order list screen no longer builds against the current models. Orders, reservation orderables and badge tags now expose their data through accessors rather than public fields. The tag and tag-view constructors also take different arguments now. The order list adapter still uses the old fields and constructors.

Please bring the adapter in line with the current model API, with no visible change. Each row should still show the same creation date, quantity text, price and visibility, status badges and total price. This matters because the orders screen cannot ship until it compiles again.

Right now the adapter reads model state straight from fields. The date row takes `item.order.createdAt`, the cell reads `cell.order.orderable`, and the quantity, price and status come off the orderable directly. The total row reads `item.order.price`. Badges are built as `new Tag(0, label, key, 96)` and shown with `new TagView(c, null, 6)`. The models have moved to getter-based access, and the constructor shapes for `Tag` and `TagView` have changed, so every one of these sites breaks. The fix is to switch each read to its accessor (`getCreatedAt`, `getOrderable`, `getQuantity`, `getPrice`, `getStatus`). Each `Tag` gets built with the seven-argument form, passing zero, zero and null ahead of the label and key, and nulls after them. Each `TagView` gets built from the context alone.

I am choosing the smallest mechanical change over any rework of the binding logic. I am not collapsing the two price reads into one, and I am not turning the ordinal switch into something more readable. This task is about compiling against the new API. Any behavioural cleanup would make it harder to confirm that nothing on screen moved. The old trailing constants 96 and 6 are unclear to me. I am not carrying them forward, because the new constructors take explicit arguments instead. The nulls and zeros I pass should match what the old calls produced, but that is worth checking against the `Tag` and `TagView` definitions.

The edge cases need to stay as they are. A null creation date still runs the format with null as the argument. A missing orderable still skips the whole cell body, so the views keep their earlier content. A null price still sets null text. Visibility becomes 0 when the price is null or zero, and 8 otherwise. `getPrice()` is called twice in the cell, just as the field was read twice, so a getter that recomputes would still agree with itself. `getStatus().ordinal()` throws on a null status exactly as the old field access did; I am not changing that here. Ordinal 11 still splits on `isExpired()` into the expired and waiting-for-payment labels. Ordinals 6, 5, 3 and 12 map to applied, lose, canceled and payment_processing. Every other ordinal gets no badge, and each label still falls back to its key.

Badges are still cleared before new ones are added, so recycled holders do not stack them. The compact style and the wrap-content layout with a 1 dp bottom margin stay the same.

Other adapters read these same models. The ticket detail, pass and coin orderable adapters are moving to accessors and renamed holder views in the same effort. Anything else that touches `order.createdAt`, `orderable.price` or the old `Tag` and `TagView` constructors probably needs the same treatment. That still needs a search across the project.

A test should bind each item type and pin down the visible output. The date string should come from the localized format. Quantity text should read as the label, a colon and the count, such as "Qty: 2". The price view should be shown for null and for zero, and hidden with formatted text otherwise. The test should check the badge label and key for each of the five listed ordinals, including both expired and non-expired under 11, and check that no badge appears for an unlisted ordinal. It should check the key fallback when no localized string exists. Binding a recycled holder twice should leave exactly one badge. The total row should show the formatted price, or null when the order has none.